Reading a picture's data through its input stream throws an EOFException at the end of the data, where InputStream callers expect -1. Utilities that read until -1, like image decoders, buffered wrappers and copy loops, fail on valid pictures instead of finishing cleanly. The stream should follow the standard end-of-stream contract.

PictureStream.read() holds the lock on picture.dataStream. When position has reached or passed end, it throws EOFException. Otherwise it seeks to position and returns the byte masked with 0xFF. The general InputStream contract signals the end of the stream with -1. Any consumer written against that contract treats the exception as a failure, so reading a complete picture blows up on the last call. The fix is to return -1 in the position >= end case and leave the seek and read path unchanged.

I keep throws EOFException in the signature and reword the Javadoc to say it is there only for compatibility. Dropping it could break existing callers that catch the checked exception. Other read overloads, skip and available probably still need a look so they agree with the new end-of-stream behaviour. A test should read a picture stream to the end and check that the last data byte comes back intact and the next call returns -1. Repeated calls at the end should also return -1 and not throw.